The ProfileFragment click listeners and their completion callbacks keep their back-reference to the owning fragment in a field named `this$0`. Nested callbacks reach the fragment through chains like `this$1.this$0`. The name says nothing about what it holds, and the chains are hard to read and review. I want the back-reference in the cancel-URL listener, and the matching ones across the related listeners and callbacks, to have descriptive names. Behaviour should stay exactly as it is, so maintainers can follow this code without working out what the opaque field means.

`ProfileFragment$CancelOnClickListener` stores the fragment handed to its constructor in a final field called `this$0`. Every step of `onClick` goes through it: checking `mActivity` for null and logging, toggling `mUrlText` between gone (8) and visible (0) depending on whether its text is empty, resetting `mUrlEditText` to the saved text, calling `removeUnderlines`, hiding the editor, closing the soft keyboard through `InputMethodManager`, and calling `updateFooter`. The logic is fine. The field name is unclear and makes every line noisy.

I'm renaming the field to `profileFragment`, matching the constructor parameter, and leaving the constructor and method bodies alone apart from the references. I'm not adding a local variable inside `onClick` to shorten the calls. A plain rename keeps the change mechanical and easy to check against the current behaviour. The name also has to be the same across the sibling listeners. The follow, ignore, approve, following and requested callbacks each hold their listener in a field they now call `listener`, and reach the fragment as `listener.profileFragment`. So every outer listener has to expose `profileFragment` under that exact name, or those callbacks stop compiling. `ProfileFragment$25` gets the same rename for consistency.

The field is package-private. Any other class that still reads `.this$0` on these listeners needs a look, and a full build should catch anything I miss. A test should pin down that behaviour is unchanged. `onClick` should return early after logging when `mActivity` is null. An empty URL should leave `mUrlText` gone, and a non-empty one should make it visible. In both cases the editor should be reset to the saved text, hidden, and the footer updated.